The software-transfer screen's code, like several other screens in the app, spells out fully qualified class names inline: RxJava types, its schedulers, the CollectionHelper utilities, the expandable-recycler-adapter base classes, and even the Settings action constant. Long chains like the app-loading pipeline are hard to read, and the adapter and holder declarations bury their real meaning in package paths. I want these references tidied into normal imports so the code reads cleanly. Behaviour must not change at all: the same apps are filtered, split and sorted, moving still works, and the settings fallback opens the same page.

Right now ActSoftTransfer reaches for many types by their full package path inside method bodies and class declarations. loadApps builds its pipeline with io.reactivex.Observable.fromIterable, subscribes on io.reactivex.schedulers.Schedulers.computation(), casts its doOnNext lambda to io.reactivex.functions.Consumer<List>, calls com.github.simonpercic.collectionhelper.CollectionHelper.filter with a fully qualified Predicate<AppInfo> cast, and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The move path with Shell.movePackage repeats the same scheduler spellings, the non-root branch builds its Intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and TransferAdapter, HeaderHolder, SubItemHolder and SectionItem extend or implement the zaihuishou adapter classes through their full names, including the AbstractAdapterItem<Object> return type of getItemView.

None of that is a bug, but it makes the dense parts hard to scan. The filter predicate in doOnNext, which keeps apps with activities, enabledFlag false, not a system app, isUserApp() true and an allowed install location, gets lost among package names, and the two opposite isDeletable() filters that split infos into internalApps and sdApps read much worse than they should.

The fix is to add ordinary imports for Observable, Schedulers, AndroidSchedulers, Consumer, CollectionHelper, Predicate, Settings and the four adapter types (BaseExpandableAdapter, ExpandableListItem, AbstractAdapterItem, AbstractExpandableAdapterItem), then use the simple names. One alternative would be to leave this file alone and only fix new code, but the other screens touched in the same sweep (the uninstall-time fragment, the preinstalled-apps fragment, the APK manager) get the same treatment, and keeping the style consistent is the point. I also want to keep the explicit lambda casts to Consumer<List> and Predicate<AppInfo> exactly as they are, just shortened. Dropping them might change overload resolution or generic inference on a raw List, and that is not worth risking in a purely cosmetic change.

The edge case is a name clash. Before adding each import I need to check that nothing already in the file's imports or in the same package uses the simple names Observable, Consumer, Predicate, Function or Settings. An older RxJava 1 Observable, java.util.function types, or some project class named Settings would turn into an ambiguous-import error, or quietly resolve to the wrong type. The existing import block has com.galnelix.cleanking classes, butterknife, KProgressHUD and java.io, and I'll scan the rest of it plus the package for collisions. The cast to Consumer<List> in particular has to bind to io.reactivex.functions.Consumer.

Other files in the sweep need the same pass, each with its own import set. For example, one needs io.reactivex.functions.Function while another keeps SingleSource or ObservableSource alongside the new imports. Any further files still using inline qualified names should probably get the same cleanup, but I'll check each for clashes rather than assume.

Testing is mostly a compile check, since the bytecode should be identical in meaning. Beyond that, a quick run of the transfer screen should show the same app lists: internal apps where isDeletable() is false, SD apps where it is true, both sorted with AppInfo.packageComparator, and no app in both. A root move should still show the HUD and dismiss it, and a non-root tap should still open the application details settings page for that package.